In WorkSystemActivity, the code that builds the JSON request body for uploading institution images is wrapped in two try blocks, one inside the other. The outer one catches Throwable only to throw it again. This makes the method harder to read, and the pointless rethrow can trip up the Java compiler's checked-exception analysis or static analysis tools. Please simplify it to a single, plain try/catch. Building the request must behave exactly as it does now: the same fields, the same image array, the same signing headers and token. Errors while building should still be printed and not stop the request from being sent.

Right now the method calls showProgress, creates jsonObject, and then opens an outer try that holds an inner try. The inner try fills jsonObjectOne with psId, createUid, institutionId and createDate. It builds arrayTwo with one entry per element of uploadImgList, each with imgPath, a createDate from AppSysDateMgr and imgType 8. It attaches both under "institutionData" and "imgData". Then it copies timeStamp, nonce, sign and appId from setJsonUtil.getJson() and adds the user token. The inner catch of Exception prints the stack trace. The outer catch of Throwable just rethrows. Since the inner block already handles every Exception, the outer catch can only see Errors, and rethrowing them is the same as having no handler at all. It is noise, and a catch-all rethrow of Throwable is a form some toolchains complain about.

My plan is to flatten this into one try whose body is everything the inner try holds now, followed by the existing catch (Exception e) with printStackTrace. I considered a multi-catch on JSONException, but getJson or AppSharePreferenceMgr could probably throw other runtime exceptions. Narrowing the catch would change behaviour, so I am keeping Exception. I am also not moving the OkGo post inside the try. As now, a failure partway through building still sends whatever jsonObject holds, and I am leaving that unchanged here.

On edge cases: an empty uploadImgList still produces an empty "imgData" array. If getJson returns null, the exception is caught and printed exactly as before. Errors such as OutOfMemoryError still propagate, as they do today through the rethrow. The local variable scoping stays the same, because jsonObject is declared outside the try and the others are used only inside it. No other code needs to change, since the method signature and its throws behaviour stay the same.

A test should take a known psId and a two-item uploadImgList and check the request body. "institutionData" should carry the psId and user id, and "imgData" should have two entries with imgType 8 and the given paths. timeStamp, nonce, sign, appId and token should be present. A second case should make the header source throw and confirm the request is still posted, which pins down that the exception is swallowed rather than propagated.